On the email login screen, the QR code image is sometimes blank or the wrong size. This happens because it is generated before the ImageView has a real width. The QR code should always appear, square, sized to the view's actual pixel width, and show reliably whenever the screen opens.

Right now `generateAndSetQRCode` reads `this.width` immediately, passes it through `dpToPx()`, and uses the result as both sides of the bitmap. There are two problems with that. First, `width` is already in pixels, so converting it again inflates the bitmap by the density factor. Second, if the view hasn't been laid out yet, the width is zero. That produces a zero-sized bitmap, or probably an error from `generateQRCode`.

I'll wrap the generation in `doOnLayout` from core-ktx. It runs right away if the view is already laid out, and otherwise after the next layout pass. That's simpler than registering a global layout listener or posting a runnable. Inside the callback I'll use the raw pixel width and skip generation when it isn't greater than zero, which covers a view that lays out while collapsed or gone. A test should check that the bitmap is square and matches the view's pixel width, and that nothing is set when the width is zero.